Several slots in the service registry's lazy dependency factory build the wrong thing. The checkout screen arguments are fed from the checkout data source and payment repository instead of the caller's event stream and the raw purchase result. The tariff mapper is given a converter rather than the session holder. A few slots still build separate logger, forwarder and tariff-loader wrappers around the same session or tariff inputs. Each slot should yield the type the registry declares, wired to the right inputs, so checkout results and tariff mapping reach their consumers.

Today `DependencyFactory.invoke` switches on `caseIndex` and builds each object from `container` values. Case 2 passes `checkoutDataSource` and `paymentRepository` into `CheckoutScreenArgs`, but that class should carry a `StateWrapper` for the caller's events and a `StateHolder` for the raw purchase result. So I wire it from `container.stateWrapper.value` and `container.stateHolder.value`. Case 4 gives `TariffMapper` the `tariffConverter`. The mapper's second input should be `sessionHolder2`, which is what case 25's `TariffLoader` already took alongside the converter.

The other slots are wrappers that overlap. `LoggerHolder` inside the large nested construction and `LogForwarder` in case 28 both wrap only `sessionHolder2`, which is what `SessionHolder3` wraps. `TariffLoader` duplicates the mapper. I replace them with `SessionHolder3(sessionHolder2)` and `TariffMapper(tariffSource, sessionHolder2)`. The registry fields have to agree: `lazyJ0` becomes `Lazy2<SessionHolder3>` and `lazyUpperS0` becomes `Lazy2<TariffMapper>`. Those fields are probably the ones backed by cases 28 and 25, but I need to confirm the index mapping. I could point case 28 at the existing `container.sessionHolder3` instead. I keep building it per slot so each lazy field stays its own instance and instance identity for other slots does not change. Callers of the old wrapper types still need a look, and those classes may become unused.

One edge case: cases 4 and 25 now produce two distinct `TariffMapper` instances from the same inputs. That is fine only if nothing relies on sharing one. A test should invoke the factory for cases 2, 4, 25 and 28 and check the result types. It should also check that `callbacks` and `config` on the checkout args are the exact container values, and that both tariff mappers receive `tariffSource` and `sessionHolder2`.